The purchase code, and the activity and config classes around it, call short helper names such as m_2, n_2, l_2 and g_2 from packages like dg, bh and ch. Nobody reading the code can tell what these do. Each call is really a null check, an equality test, a lambda base class, a one-argument function type or a constructor marker. I want these code paths to use the standard Kotlin runtime names for those helpers, so a reader can follow the code, with no change in behaviour: the same checks, the same messages and the same results.

Right now PurchaseManager guards every public entry point with m_2.f(value, "name"). That covers initialize, addStatusUpdater, launchPurchaseFlow, the listener callbacks and RemoveOnDestroy.onDestroy. It checks a returned lifecycle with m_2.e, and it compares the test SKU with m_2.a. RemoveOnDestroy extends n_2 and implements l_2. The companion and the extra PurchaseManager constructor each take an unused dg.g_2 marker. From the call shapes, these match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Lambda, Function1 and DefaultConstructorMarker. The problem is only that the names are unclear, so the null-safety and comparison logic reads as noise.

I will point each use at the kotlin.jvm.internal and kotlin.jvm.functions types and keep every argument and message string exactly as it is. That includes "config", "product", "lifecycleOwner.lifecycle" and "it". Any code that relies on the exception text still gets the same text. I could write local wrapper methods with readable names instead. But the files already import kotlin.Unit and Function0, so the Kotlin runtime is on the classpath, and using its real types is clearer than adding another layer. Before deleting the old helpers, I still need to check that the Intrinsics methods have the same contract as them. I expect they do, but I should confirm it.

The comparison in the revocation loop matters most. It decides whether a product that is owned but missing from purchases gets removed from storage, or whether "android.test.purchased" is kept. Intrinsics.areEqual handles null, so a product whose getSku returns null is not treated as the test SKU and is revoked as usual. That should match the old behaviour, but it is worth confirming. For RemoveOnDestroy, switching to Lambda and Function1 only works if Lifecycle.doOnDestroy accepts a Function1. I need to check that helper's signature and whether the class provides an invoke that reaches onDestroy, because Function1 requires invoke.

This cannot stop at one file. BillingManager, InAppPurchaseConfig, ResultLogger and MainActivity use the same helpers, and they need the same swap in the same pass. Otherwise the codebase has two vocabularies for one thing. Changing the marker parameter type from dg.g_2 (and ch.j_2 in BillingManager) to DefaultConstructorMarker changes constructor signatures. I have to find every caller that passes a marker, probably as null, and make sure it still resolves without ambiguity. After that, I can check whether the old helper classes have any callers left.

Nothing else changes. The storage-before-notify order in onPurchased stays. So does the connected flag in onProductsQueried and onError, the owned-products check before recording a failure, the unchecked cast to Activity in launchPurchaseFlow, and the ArrayList.remove behaviour where an updater added twice survives one destroy. The comments describing these stay true, and I am not touching that logic.

Tests should pin down the unchanged behaviour. Passing null to initialize, addStatusUpdater or launchPurchaseFlow should still throw and name the same parameter. A stored "android.test.purchased" product that is missing from the queried purchases should stay in storage, while other missing owned products are removed and reported as available. Destroying a lifecycle owner should remove its updater. InAppPurchaseConfig equality should still compare client, storage and products. Finally, the build should show that every constructor caller compiles against the new marker type.